Our Hilt-injected fragment base classes each build their own `ViewComponentManager.FragmentContextWrapper` directly. That happens both for the fragment's context and for the layout inflater they hand out. We want every one of these base classes to get that wrapper the same way, through Hilt's fragment component manager, so that all fragments behave alike and keep matching what Hilt itself generates.

Right now `ensureComponentManager` in `InjectedFragment` lazily builds a wrapper around `super.getContext()` by calling `new ViewComponentManager.FragmentContextWrapper(context, this)`. `onGetLayoutInflater` does the same thing to produce the context it clones the inflater into. `BaseHiltFragment` and `ManageProfileBaseFragment` repeat the same pattern, and their fields are typed as the concrete wrapper. I plan to replace each direct construction with `FragmentComponentManager.createContextWrapper(...)` and cast the result back to `FragmentContextWrapper`. That keeps the field types and every caller unchanged. The alternative is widening the fields to `ContextWrapper`, which would ripple through the code that reads them.

The cast assumes the factory still returns a `FragmentContextWrapper`. That is probably true, but it is worth a check. If it ever returned something else, we would get a `ClassCastException` at first use rather than a compile error. The null guard and the `FragmentGetContextFix` flag logic stay exactly as they are. The other fragment bases not covered here still need a look so they all match. A test should confirm that the context from the fragment and the inflater's context are both still `FragmentContextWrapper` instances bound to that fragment.